The broadcaster live-room screen records its share and manager-toggle analytics events through an unclear, single-letter method on the Umeng `MobclickAgent` (`c`). The project is moving all such event calls onto the SDK's public, readable event-reporting entry point. These three calls should do the same, so the tracking stays consistent and maintainable.

In this class, the bottom-item click listener's share branch and `onManageUser` report their events through `MobclickAgent.c(FeizaoApp.a, ...)`. The events are "shareByBroadcaster", "cancelManagerByBroadcaster" (when uid is "7" or "3") and "managerByBroadcaster". The name `c` tells a reader nothing, and it is probably not the call we want to depend on. Other screens are moving to `MobclickAgent.onEvent(context, eventId)`, including some that currently call `com.umeng.analytics.b.b` directly. So I will call `onEvent` here as well, with the same context and event IDs.

I am only changing the method name. The context argument `FeizaoApp.a` stays as it is, and so does the `api.cancelManager`/`api.setManager` chain with its autodispose wrapping, even though those identifiers are also hard to read. Renaming them is a separate job. I should check that `onEvent(Context, String)` exists on the `MobclickAgent` version we link against. A test or manual check should confirm that each of the three event IDs is still sent once at the same point in the flow.